Several screens that take photos with the camera still use the project's own photo-capture wrapper. The rest of the image-picking flow is based on the Matisse library. We want camera capture on these screens, including the 3MF edit screen, to use Matisse's own capture utility. That way one implementation handles the FileProvider URI and the result it returns. The duplicate wrapper can then be dropped.

At present ThreeMFEditActivity keeps a nullable cameraHelper of type PhotoCapturer. In onCameraOpen it builds one with the activity, gives it a FileProviderConfig with the "${packageName}.fileprovider" authority and the "ModelStudio" folder, then calls startCapture with requestCodeChoose. Screens already picking through Matisse should also capture through Matisse. Matisse's MediaStoreCompat is what the picker itself uses, so switching means a single code path owns the captured photo's URI. The plan is to change the import, the field type and the constructor call to MediaStoreCompat, and leave the config and capture calls as they are.

I still need to check that MediaStoreCompat in this project accepts the single-activity constructor and has setConfig and startCapture under these names. The other screens call it differently, with setCaptureStrategy, setFileProviderConfig and takePhoto, and some pass a fragment too. The same swap has to go through ReportActivity, EditModelDescFragment, SendRatingFragment, FeedbackFragment and CircleCreateActivity. In several of those, SelectionConfig also becomes Matisse's SelectionSpec. A test should confirm that the photo URI read back in onActivityResult still resolves to the "ModelStudio" folder under the fileprovider authority.